The shipment screens still reach analytics through the old `analyticsService` and set up their toolbars with the older `setup(toolbar)` helper. The shared base activities now provide an analytics use case and a toolbar extension instead. ShipmentInfoMissingActivity has to move to these so it keeps building and tracking its "shipment information missing" screen state.

Right now ShipmentInfoMissingActivity calls `setup(toolbar)` inside its `initBinding` block. In `track()`-style code it reports `AnalyticsKey.ZendingInformatieMist` through `analyticsService.trackState`, passing the intent and a param list. That list gets a `TrackingParam.Bron` when the intent carries a "source" extra. The sibling activities (ShipmentNotFound, ShipmentBarcode, InstantSearchShipment, DownloadApp, Shipment) are all moving to `analyticsUseCase` and `toolbar.setup()`. That probably means the shared base classes now expose these, and the old names either no longer exist or are on their way out.

I'll keep the change mechanical: rename the receiver of `trackState` and switch to the extension form of `setup`. Arguments and the order they're passed in stay the same, so the conditional "source" param and the screen key are untouched. I still need to check that `analyticsUseCase.trackState` takes the same intent/key/params shape. A test should pin down that the screen state is reported with `ZendingInformatieMist`, and that the `Bron` param appears only when the "source" extra is present.